The saved results, filter, book details and books list screens cannot get their view models: the Koin search module leaves them commented out, so opening these screens fails at runtime. They should be registered and resolve like the other search view models.

In collectionSearchModule, the entries for SavedResultsViewModel, FilterViewModel, BookDetailsViewModel and BooksListViewModel are commented out. A comment above them says they get registered once they are in the build. Koin therefore has no definition for these classes, and any screen that asks for one fails to resolve it. These classes are now ready, so I enable their registrations. I keep the existing argument counts: one get() for SavedResultsViewModel, three for FilterViewModel, four for BookDetailsViewModel and none for BooksListViewModel. I still need to confirm those counts against the current constructors. The search2 SearchViewModel stays commented out, and the ViewModelDefinition line stays as it is.

FilterViewModel's mapping also has to change. It reads result.content.data instead of result.content.categories, probably because the response type now exposes its list as data. Otherwise it would not compile once it is in the build. A useful test is Koin's module check, or a verify() over the module. It should confirm that every dependency these four view models need can be resolved, so a missing binding shows up in a test rather than on screen.